The list card's action label is called `action` in some places and `actionText` in others. The contact list already passes it to `ListCard` as `actionText`. Please use one name for the label everywhere, so the text and the icon's content description can be followed through the code without mixing it up with the click handler.

Right now `ListCardActionText` stores its string as `action` and passes it straight to `Text`, so an empty string shows empty text. `ListCardActionIcon` also keeps an `action` string and uses it as the icon's `contentDescription`. `ContactItemContent` computes a local `action` that is "" when `item.phone.isBlank()` and "Call" otherwise, then passes it as `actionText` to `ListCard`, which also has a separate `onAction`. Calling a label `action` next to a callback named `onAction` invites confusion, so I'm renaming the property and the local to `actionText` so they match the `ListCard` parameter.

This is a pure rename. The skip-mask checks, trace calls and rendering stay as they are. The property is private, so only the two lambda classes and the local in `ContactItemContent` need updating. Other places that build these classes positionally shouldn't break, but a project-wide search for leftover `action` uses is still worth doing. A test should confirm that a contact with a blank phone still shows empty text and no icon, and that a contact with a phone shows "Call" with a matching content description.